When Android recreates the instant voucher dialog, for example after a rotation or process death, the certificate listing item is lost. The request and booking objects then never get built. The dialog should come back with the same item it was opened with, like the other booking fragments and dialogs.

Right now newInstance only calls setCertificateListingItem, so the item lives in a plain field. The framework rebuilds a fragment through its no-argument constructor and never calls the setter. On that path certificateListingItem is null in onCreate. The guard there skips building the request and booking objects, and they stay null for the rest of the dialog's life. The fix that fits the framework is to put the item into the arguments Bundle in newInstance, because the framework keeps arguments across recreation. onCreate then reads it back when arguments are present. The same pattern is going into the other booking fragments and dialogs, so I'll keep it consistent and use the key "certificateListingItem".

I keep the setter call in newInstance so the field is set right away, and I read the arguments before the existing null check. The cast assumes CertificateListingItem is Serializable. putSerializable only accepts a Serializable, so the compiler enforces that. A test should recreate the dialog, for example with a fragment scenario, and check that the item and the objects built from it are non-null.